Saving to the gallery from the share dialog breaks when the detail view shows a picture that is no longer in the media store, for example one deleted after the view opened. The save path assumes the store still has a row for the picture. Instead, the save should quietly add nothing: the gallery keeps the pictures it already has, and the viewer stays open rather than failing.

In OriginalImageShareAdapter, when the image file cannot be read, the code queries the content resolver for the result URI to get the stored path. It checks only that the cursor is non-null, calls moveToFirst without looking at the return value, and then reads the DATA column. An existing comment already admits the flaw: with an empty cursor that read fails. A picture removed from the gallery gives exactly that case, a non-null cursor with no rows. The smallest fix is to make the condition "cursor != null && cursor.moveToFirst()". When there is no row, resultPath keeps its earlier value and the path lookup is skipped. I prefer this to catching the cursor exception, because the empty result is an expected state, not an error. Whether the cursor is closed in this block still needs a look, and I'll check what the code after it does with the unchanged path.

The test in ShareDialogViewerTest puts one real picture in the fake gallery and starts the media provider. It then opens GalleryDetailViewActivity on an images URI whose id, 999, has no row, and triggers the gallery share target. It should pin down two things: the picture count stays at 1, meaning nothing was added, and the activity is not finishing.